The shared helpers this pursuits-list operate depends on are being retired. The drararel "unit" helpers for the user uid and token, list checks, hashing and DES decoding, the app-level constant holder and the old URL maker are all on their way out. This class still calls them by their old names, so it stops compiling once they go. It should use the current helper library, as the sibling green, city-lab and user-recommend-tag operates do. The request it sends, the URL it targets and the way it parses links and audio must not change.

Today the constructor builds paramJson once from SlateDataHelper.getUid, SlateDataHelper.getToken and ConstData.getInitialAppId. getUrl delegates to UrlMaker.getPursuitsListUrl with top and limited. There are three parse paths: recommended items, articles, and a single article. In each, if the "links" array is present, it fills the slate link list and, when ParseUtil.listNotNull passes, takes the first entry as the slate link. When isDes is set, the audio URL is passed through DESCoder.decode with a key taken from MD5.MD5Encode of the article id. None of that logic is wrong. The problem is only that the classes it calls are being replaced by the drararel util package and by AppConfig and UrlBuilder on the obrafen side.

The sibling operates are moving to UserUtils.getUid and getUserToken, AppConfig.getAppId, ListUtils.isNotEmpty, HashUtil.hash, DesCipher.decrypt and a UrlBuilder method. I want this class to match them, so I am doing a straight substitution. I could keep thin forwarding shims under the old names instead, but that leaves two vocabularies alive and only delays the removal. A same-shape rename keeps the body structure untouched and the change easy to review. The pursuits URL comes from UrlBuilder.pursuitsHomeUrl(mContext, top, limited). The sibling methods are named differently (getHomeUrl, getHomeRecommendUrl, userRecommendTagUrl), and I still need to check that pursuitsHomeUrl builds exactly the address getPursuitsListUrl did, with the same top and limited parameters, rather than just a similar home endpoint.

The edge cases are all about whether each replacement behaves the same. ListUtils.isNotEmpty has to return false for both a null and an empty list, like listNotNull, or the get(0) that follows fails on an empty links array. HashUtil.hash must return the same digest string MD5Encode did. That includes case and length, because the first eight characters feed DesCipher.decrypt, and that must accept the same arguments in the same order. Otherwise every audio URL under isDes comes back garbled with no error. AppConfig.getAppId replaces a method literally called getInitialAppId, so I probably need to confirm it is not a different runtime value. The same goes for getUserToken versus getToken. paramJson is still built once in the constructor, as the siblings' comments describe, so a later login still needs a new instance. That stays as it is.

Within this file, the imports change: ConstData goes, and AppConfig and UrlBuilder come in. UrlMaker is probably referenced unqualified from the same package, so any remaining callers of it elsewhere need a look before it can be removed. The other operates not yet migrated need the same treatment.

A test should pin the paramJson string for a known uid, token and app id. It should also pin that getUrl returns the same URL as before for given top and limited values. For link parsing it needs a null array, an empty array and a non-empty array, checking that the slate link is set only in the last case. For audio, it needs a case with isDes false that leaves the URL untouched, and a case with isDes true that yields the same decrypted URL the old helpers produced for a fixed article id.